Code across the project types single-argument callbacks as an unclear interface called `ha0`, whose method is `k`. Examples are snapshot read observers, placement blocks, predicates and selectors. Readers cannot tell these are ordinary one-argument functions, and call sites like `dn.k.k(waterline)` are hard to follow. These callbacks should be expressed as the standard Kotlin `Function1`, invoked with `invoke`, so that their intent is obvious everywhere.

In `ValueHolder`, both `resolveCachedValue` and the method that builds `resultList` take the read observer from `SnapshotCompanion.getCurrentThreadSnapshot()` and store it in a local typed as `ha0`. The second method also calls `dn.k.k(waterline)` and casts the result to `List`. Nothing in the shape of `ha0` differs from a one-argument function. Implementers such as `ParentGetterFunction`, `UriTask` and `PlacementBlock` override `Object k(Object)`, and `SubcomposeMeasurer.measureContent` takes two of them as blocks. Keeping a local alias or wrapper would keep the confusion, so I retype to `Function1` and rename `k` to `invoke` in the same step.

The rename has to be consistent across the whole project. Every `implements ha0` has to become `implements Function1`, with the override renamed to `invoke`. Fields like `SuspendResumeState.reference` and parameters like `IconDefaults.all` change type to match. `SnapshotBase.getReadObserver()` probably has to return `Function1` so the local in `ValueHolder` compiles. `dn.k` needs checking too, since its declared type must expose `invoke`. Any caller that still uses `.k(...)` on one of these objects would fail to compile, which makes leftovers easy to find. Behaviour should not change. A test should confirm that a read observer on the current snapshot is still picked up, and that the `makeCurrentNonObservable` swap and restore still happens. It should also confirm that `dn.k` applied to the waterline still yields the same pairs.